Two channel-clearing methods in ChannelComment, one of them clearChannelChecked, each carry their own copy of the same three-statement sequence. The sequence reads the ZIP end record, seeks to its comment-length field, and writes back the length the comment had before the channel block was appended. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want this logic to live in one place, with behaviour that stays exactly the same for callers of both methods.

Both clearing paths do the same thing once they have a valid block length. They call ZipEocdReader.readEndRecord on the open RandomAccessFile and seek to the record's offset (eocd.getSecond()) plus 20. Then they write, via writeShort, the current comment length read at position 20 of the record buffer minus (length + 8). After that, each truncates the file by length + 6 + 2 and closes it. The only difference between the two is the message text for the length <= 0 check, which stays in the caller.

I'll move the read-seek-write sequence into a private static helper that takes the RandomAccessFile and the short length and declares IOException. I'm leaving truncation and close in the callers. They depend on the File for its current length, and merging more would blur what the helper does. I'm also not changing the arithmetic: the 8 in the helper and the 6 + 2 in the truncation have to match. I'll add a short comment at the helper so that link stays visible.

The helper must run before setLength, as it does now, because the end record is read from the untruncated file. The declared exceptions probably still need a check against what readEndRecord and writeShort throw. Both enclosing methods throw Exception, so propagation won't change.

A test should write a channel block to an archive and then clear it through each method. It should check that the end record's comment length and the file size come back to their original values, byte for byte.